The push test `newOrderPopsUpRingsAndAnotherLoginKicksOut` is flaky. When an earlier test leaves a websocket open, that socket's close can finish after this test has already connected, and then wipe the new connection. Separately, the test's click on the order dialog's cancel button is sometimes dropped. The test should pass reliably no matter which tests ran before it or how fast the steps run.

The test currently calls `SocketManage.getInstance().leaveRoom()` to clear any socket left over from earlier tests, then logs in and connects. Closing the socket is probably asynchronous, so the old `MySocket`'s `onClose` can fire late. By then the new connection is stored in `SocketManage`, and that handler probably clears the current socket and breaks the test. I want to keep `leaveRoom()` as the way of tearing down, and only wait until the old close has finished. `mySocket` is private, so I read it by reflection before calling `leaveRoom`. I record whether it was non-null and open, and if so I call `closeBlocking()` on it afterwards. A socket that was null or already closed needs no wait.

The second problem is the cancel click. `BaseDialog` drops a second click that comes within 500 ms. The dialog appears right after an earlier interaction, so `performClick` on `tvCancle` can be ignored. I sleep 600 ms before that click so it lands outside the window. The test should check that the pending count for the store reaches zero and that `MyAudioManager`'s player is null after cancelling.